FragmentModelEditor casts the fragment model to BasicFragmentModel just to call getFragments on it, and it imports that concrete class only for this. The cast is probably redundant, and it ties the editor to one implementation. It should go, with behaviour left as it is.

In the exclusion check, FragmentModelEditor drops the -1 R-group id from the list of ids. It then maps each remaining id to its fragments through a method reference on fragModel cast to BasicFragmentModel, and flattens the result into a single stream. That stream is used once, by checkThatExclusionWillNotMakeFragmentsExcludedEverywhere. The cast seems to exist only to reach getFragments. If fragModel's declared type already has getFragments(int) returning a collection, the cast adds nothing. Worse, it would throw a ClassCastException for any other implementation. I still need to confirm that the declared type has that method with a matching signature.

The fix is to call getFragments on fragModel directly and drop the now unused BasicFragmentModel import. Moving the cast elsewhere would just keep the coupling. The same kind of cleanup applies in sibling classes: redundant Molecule, ClaimId, MouseEvent and MarkushTreeNode casts go, along with imports that become unused. A test should check that excluding fragments across several R-group ids still raises the same error when they would end up excluded everywhere.